In the Movimientos en Cuenta report, opening a transfer that was saved from Transferencia interna entre Bancos takes the user to the Caja a Caja Chica screen instead of back to Transferencia interna entre Bancos. Users cannot review or edit those bank-to-bank transfers from the report. Each movement should open in the screen where it was recorded, while Caja a Caja Chica transfers keep opening where they do today.

In CashTransfer, bank-to-bank transfers are stored with TYPE_BANK_TRANSFER, which is 3. SPECIAL_TRANSFER, the value that marks the special kind of transfer, is 2. The report's "tipoTransferencia" extra on each movement is probably compared against SPECIAL_TRANSFER to choose the screen to open. Since a bank transfer carries 3, it never matches and falls through to the Caja a Caja Chica path. The two constants describe the same kind of transfer but disagree. The simplest fix is to set SPECIAL_TRANSFER to 3 so it matches the stored type. I could instead change every comparison to use TYPE_BANK_TRANSFER, or change the type that gets saved. Fixing the constant, though, corrects every caller at once and leaves stored rows as they are. I still need to check every use of SPECIAL_TRANSFER to be sure none relies on the value 2 meaning something else.

The test should set up both cases against the same account. It saves a bank transfer with insertTransfer from the bank account created earlier into account 2, dated 2026-12-29. It saves a cash transfer with insertCashTransfer from account 1 into account 2, dated 2026-12-30. It then reads getAccountMovements for account 2 over that period. The two dates fix the row order. The test checks that row 0's "tipoTransferencia" equals SPECIAL_TRANSFER and that row 1's does not. That pins down both the bank case and the cash case.